The Robolectric screen tests each carry their own copies of the same plumbing: granting storage permission, saving a login token, opening a screen by route through IntentCenter and launching whatever it starts, and reading a TextView's text. The home-page test, the message tests and the detail-page tests all repeat it with small differences, so a fix in one place silently misses the others. The home-page test should rely on one shared set of these steps, the same set the other suites use, with each test still checking exactly what it checks today.

Today the home-page test has its own @Before method, grantStorage, which calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has a private static login(mobile) that saves server.tokenFor(mobile) through AccountUtils, and an open(mobile) that builds a Bundle with "UserMobile", calls IntentCenter.startActivityByPath for "/homepage", launches nextStarted(), and casts the result to HomePageActivity. Its text(id) casts to TextView and reads the text, and the paging test does the same cast inline on card(11) for the title and heart count. MessageTestSupport and DetailTestSupport hold near-copies of all of this, which is the real problem: the same few steps live in three places.

I am moving these steps into AppTestSupport, which every suite already extends. It gets a static grantStorage() built on a STORAGE array, loginAs(mobile) that saves and returns the token, a generic open(path, extras) wrapping IntentCenter plus launch(nextStarted()), and text(View, id) and text(Activity, id). I could have put a helper class only in the homepage package, but the detail and message supports already need the same calls, so the common base class is the natural home.

There is a naming catch. Once the base has a static grantStorage(), a subclass instance method with the same signature will not compile, because an instance method cannot hide a static one. So the @Before method here becomes grantStorageFirst and simply calls grantStorage(). The same rename is needed in MessageTestSupport and DetailTestSupport. I am dropping the local login in favour of loginAs instead of keeping a second name for the same thing, and both call sites, for 13800000001 and 13800000005, switch over; the returned token is just ignored. The private open(String mobile) stays, since it still adds the "UserMobile" extra and waits for the nickname, but it now calls the base open("/homepage", extras), and the cast happens there through the generic return type. The private text(int) stays as a short form that delegates to text(activity, id), and the card(11) checks use text(View, id). Overloads of different arity, such as the local open(String) next to open(String, Bundle), resolve cleanly, and I will make sure the local scrollToBottom() does not clash with the base's new overload that takes a NestedScrollView.

As a result the imports for Manifest, TextView, IntentCenter, AccountUtils, RuntimeEnvironment and shadowOf go away in this file. NestedScrollView, RecyclerView, View and Intent stay because the rest of the test still uses them.

No behaviour should change, and the existing assertions are what show it. The profile still shows "面食达人", page 2 still brings the grid to 13 items, card 11 still reads "炸酱面教程" and "99", the footer still appears after the second scroll, a tap while logged out still starts LoginActivity, and following after loginAs still leads to "2\n粉丝" and server.isFollowing("13800000005", "13800000002"). If any of these fail after the move, the shared helper has drifted from the local one it replaced.